When a time series is transformed to a new regular interval with the "AVE" function, a period with a gap in it gets an average that is too low. The total is taken only over the time that holds data, but it is divided by the whole period's length, so missing stretches count as zeros. The average should be time-weighted over only the part of each period that has data. Other callers of the integral must keep their results. Tests should also cover the period functions, snapping to a regular interval and the moving-average smoothers.

Right now the "AVE", "VOL" and "ITG" branch of the period transform calls `integrate(src, t0, t1, period, true)`. "AVE" then divides the result by `t1 - t0`. Because `allowMissing` is true, `integrate` skips the segments it cannot evaluate and sums the rest. It returns `Heclib.UNDEFINED_DOUBLE` only when nothing contributed. So a period that is partly missing gets a numerator over fewer minutes than the denominator, and the average comes out too low. "VOL" and "ITG" really are integrals, so they should keep using the raw sum.

The easiest place to learn how many minutes actually held data is inside `integrate`, right where each segment's `b - a` is added to the sum. I'll add an overload that takes an `int[] span` and adds `b - a` to `span[0]` next to the point where `any` is set. That way only segments that contributed get counted, though I should check that the missing-value skips really leave the loop before reaching that point. The old signature stays and forwards to the new one with a throwaway array, so the other callers keep their results. I could instead work out the covered time separately in the transform, but that would repeat the missing-value and period/instantaneous logic that `integrate` already has. A one-element array is a bit crude, but it avoids adding a result type for a single package-level helper. I'll also update the javadoc to say that "AVE" is averaged over the time that holds data.

For edge cases: if no segment contributes, the integral is missing and the division never happens, so `span[0]` being zero can't cause a divide by zero. When a period is fully covered, `span[0]` should equal `t1 - t0`, and the result is the same as before.

The tests should pin down the transform's basic contract. Use hourly instantaneous values 0..6 from minute 60 to 420. A "3HOUR" "MAX" should give a single whole period ending at 360 with value 5 and type "PER-MAX". "AVE" with a "1Hour" offset should end at 420 with 4.5, and the result interval should be 180. Snapping values at minutes 50 and 185 to "1HOUR" with a 15-minute forward and 10-minute back window should leave a missing value in the middle. For smoothing, check the missing ends versus the reduced ends of the centered moving average, the olympic trimming, the forward moving average, and that an even centered window is rejected.